The review search in the artist info window builds its result table and inserts rows from its own background thread, not on the Swing event thread. The same happens in the video, biography and image loaders. This can cause painting glitches or intermittent errors while results stream in. Also, when the Echo Nest search throws, the busy indicator keeps spinning forever and the user never learns the load ended. I want the review table created and filled the way Swing requires, with the slow search still kept off the UI. A failed search should visibly stop the progress indicator.

Right now `ReviewSearchThread.run` does all its work on its own thread. It creates `panel.tableModel` with four columns and a `JTable` over it, and sets the table as the scroll pane's viewport. It fixes column 0 at 64 px for the icons, column 2 at 32 px, and hides column 3 at 0. It then installs the `ImageCellRenderer`, sets a 64 px row height and adds the `ReviewRowMouseListener`. Only after that does it run the Echo Nest search. Once the search succeeds it attaches the `InfoButtonCell` to column 2 and calls `panel.tableModel.insertRow(panel.table.getRowCount(), data)` for each artist. On `EchoNestException` it just prints the stack trace, and the comment there admits the indicator stays busy.

The root problem is that Swing components and their models are touched from a non-event thread. `insertRow` fires table model events that reach the `JTable` and its UI delegate while the event thread may be painting. The failure path is a separate gap: nothing ever tells the panel the load is over.

I'll keep the search on the worker thread, because moving it onto the event thread would freeze the window during network I/O. The table construction moves into a small local `Runnable` posted with `EventQueue.invokeLater`. Inside it, references to the thread become `ReviewSearchThread.this`. For row insertion I'll route through a shared helper on `ArtistInfoFrame` that takes the panel and the row array. `VideoLoader`, `BiographyLoader` and `ImageLoader` have the identical pattern, so one helper keeps all four consistent. The helper should probably append on the event thread using the table's current row count, since this model has no sorter. A second helper will handle the failure case and stop the progress indicator. I'm not building a `SwingWorker`. The existing thread classes already split fetch from display, and wrapping the UI parts is the smaller change.

Ordering matters. The setup runnable is queued before any row can be added. If the row helper also uses `invokeLater`, the FIFO order of the event queue means `panel.table` and `panel.tableModel` exist by the time each row arrives. If it blocks with `invokeAndWait`, the order holds too. I need to confirm which one the helper uses. The setup also has to publish `panel.table` before anything else reads it from the worker thread. After this change the worker no longer reads it directly, which avoids the race. `panel.getNewsIcon` stays on the worker thread, which is good because it is likely the slow image fetch. The success-path `setBusy(false)` is still called from the worker. The shared helper doesn't cover that, and it may be worth a look later.

I'll move the `InfoButtonCell` for column 2 into the setup runnable. That way the table has its button editor whether or not the fetch succeeds, and it is created on the event thread along with everything else. The old placement meant a failed search left column 2 without it. In the sibling loaders the same moves apply: `BiographyLoader` also relocates its `InfoButtonCell`, and each loader's catch block gets the failure call. The comment near the success-path `setBusy(false)` needs rewording now that failure is handled too.

A test should check three things. First, every table model mutation happens on the event thread, which an assertion in a model listener can show. Second, rows appear in the order the search returns them. Third, when the search throws `EchoNestException`, the progress indicator ends up not busy and the table still shows its four columns with the column-2 button.